Cancelling a retrying file download does not stop a retry that is already scheduled. If a failure has queued a delayed retry and the download is then cancelled, the retry still fires and restarts the download. Once cancel is called, a pending retry should never restart the download.

Today, when a download fails and shouldRetry is true, the failure handler posts this::retryDownload to mDelayedRetryQueue with a delay derived from retryMax. cancel() only calls cancel on the current mFileDownload. Nothing touches the queued runnable, so after the delay retryDownload runs anyway and brings a download the caller meant to stop back to life. The RunnableQueue interface probably has no way to remove a posted runnable; that still needs a look. Even if it had one, I would rather make the callback check whether it is still wanted.

So I keep a counter, mRetryGeneration, and cancel() increments it. When posting a retry, I capture the current value, and the posted lambda calls retryDownload only if the value is unchanged. This also covers several cancels in a row and a retry posted after a later restart. A test should fail a download, cancel before the delay runs, run the queue, and assert that no new download was created. A second test should show that a retry without a cancel still happens.